The snapshot save-packing code pads checksums through a call to `b.a` from the unclearly named `com.google.a.a.b` import. Nobody can tell what that call does by reading it. The checksum padding should read as plain, recognizable Guava string handling, so the code is easy to follow and maintain.

In `packSaveStateInfo`, the checksum is padded on the left to `SnapshotActions.lengthOfChecksum` characters with '0' through `b.a(checkSum, ..., '0')`. The class name `b` gives no hint of its meaning. The argument shape (string, minimum length, pad char) matches Guava's `Strings.padStart`, so I am switching the import to `com.google.common.base.Strings` and calling `padStart` directly. I am not writing a local padding helper. The library method already covers the edge cases: a string already at or past the length comes back unchanged, and the minimum length is never a truncation.

The same pattern appears in `SnapshotMetadataForSaves.calculateHash`, which pads to 4 there. That call has to move to `padStart` too, so both places resolve the same way and the hashes stay stable. A test should check that a short checksum gets leading zeros up to `lengthOfChecksum`, and that a checksum already long enough passes through unchanged.